The fragment toast helpers live in an object named `v` in the `com.microsoft.clarity.ao` package. That name tells readers nothing at call sites like the drag-and-drop hint in EcomInProgressOrdersFragment. The object should get a descriptive name, and toasts and other behaviour should stay the same.

Today EcomInProgressOrdersFragment imports `com.microsoft.clarity.ao.v`. When a drag isn't allowed, it calls `v.f(fragment, …)` with the "tap on grab to drag and drop" string. The object is documented as fragment toast helpers, and `f` just forwards to the fragment's `f(message)` extension. The single-letter name hides that. It also sits next to an unrelated `z` import from the same package, which makes it easy to mix the two up. I'm renaming the object to FragmentHelpers rather than adding a wrapper or a typealias. A second name would leave the opaque `v` in use.

A rename means every reference has to move together, or the build breaks. That covers the `Fragment.a()` extension that delegates to `v.a`, `notifyChapterUpdated` calling `v.b`, and fully qualified `com.microsoft.clarity.ao.v.f` calls in several fragments. It also covers the `v.e` toast-with-duration call and aliased imports like `as ToastUtils`. The member names `f`, `a`, `b` and `e` stay unchanged, so call arguments don't change. A compile of the whole project is the real check. Beyond that, a test could confirm that the drag-refusal path still shows the same string.